The common cashier fragment, CommonPayFragment, refers to its pay contract through a package that does not line up with the rest of the common pay module. The companion result fragment already uses the contract types under com.iqiyi.pay.common.constracts. The fragment should resolve its view and presenter contract types from that same place, so that the module builds consistently and the cashier screen keeps working.

Right now CommonPayFragment imports ICommonPayContract from org.velreren.android.video.pay.common.constracts. It implements ICommonPayContract.IView alongside IPayView, keeps an ICommonPayContract.IPresenter field, and overrides setPresenter with that presenter type. The sibling CommonPayResultFragment is being moved to the contract types in com.iqiyi.pay.common.constracts, which are addressed as ICommonPayResultContract$IView and ICommonPayResultContract$IPresenter; that form is unusual, but it is how they are referenced. The pay contract probably needs the same treatment, so I'll import ICommonPayContract$IView and ICommonPayContract$IPresenter from com.iqiyi.pay.common.constracts instead of keeping the old package.

Every spot that uses the type has to move together: the implements clause, the mPresenter field and the setPresenter parameter. If the parameter type differs from the interface's, @Override fails. The setPresenter body stays empty, so behaviour doesn't change. The presenter and any other caller that passes this fragment as the view still need a check to confirm they use the same contract types. A test should show that the fragment compiles, can be assigned to ICommonPayContract$IView, and accepts the presenter through setPresenter.